Several Robolectric test classes each repeat the same boilerplate: opening a screen via a dashboard button's Intent, and starting the activity behind the current tab of a TabHost. The copies can drift apart. The tests should share one helper so that every screen is opened the same way.

In this videos test, abrirVideos builds StartupDashboardActivity, clicks dashboard_bVideo, reads the next started Intent from the shadow and builds VideosTabActivity from it. lista sets the current tab, takes the tab spec's content Intent and builds VideosListaActivity. The same steps appear almost word for word in DocumentosTest, CVTutoriasTest and TitulosTest. I plan to move them into the shared Fixtures class. fromDashboard will return the ActivityController rather than the activity, so callers call get(). currentTab will return the activity that is already set up, because every caller only wants the list.

Here I keep the same order. lista still calls setCurrentTab before the helper reads the spec, because the helper only reads the current tab. The Intent and shadowOf imports may become unused in this file, so I need to check them. The existing tests should pass unchanged. That shows the helpers start the same Intents the inline code did.